In the pending approvals list, an activity whose purpose is null or empty shows blank content, or the text "null", where its description should be. Activities with no purpose should fall back to showing their description, so every pending item shows meaningful text.

In the adapter's bind method, txtContent is first set to mAct.getDescription(). Then the code checks getActivityPurpose(). When the purpose is non-null and non-empty, it fills the placeholders from the current child or uses the purpose directly. But the else branch, which runs exactly when the purpose is null or empty, calls setText(mAct.getActivityPurpose()). That overwrites the description with null or "". So the description assignment before it is always discarded. The comment above it even records this: it says the purpose branch always replaces the text.

The smallest fix is to set the description in the else branch. I could instead drop the else entirely and rely on the earlier assignment. Setting it explicitly makes the fallback obvious and keeps the structure as it is. I also need to correct the comment so it says the text is replaced only for a non-null, non-empty purpose. A null description would still pass null to setText, probably showing nothing, which is the same as today. A test should check that a null purpose and an empty purpose both show the description, and that a non-empty purpose still shows the purpose text.